Empty String and Bytes values do not round-trip through DefaultOutputChannel. An empty string or byte array, or a null byte array, is written without a length prefix, or it throws. The reader cannot tell where the next value starts. Every String and Bytes field should serialize so it reads back reliably, whatever its size.

Today the writer puts the type number first. It then puts a length int only when getDefaultLength() is greater than 0, and the comment says this gap is meant for Integer and Boolean. A String or Bytes value whose length is 0 is caught by that same check. It gets written with no length field at all, so the layout for these types depends on the data. A reader that expects a length after a String or Bytes type tag would probably misread everything after it. I'll make sure the length is always written for String and Bytes, even when it is 0. I won't change the > 0 rule, because Integer and Boolean rely on it.

The second problem is the Bytes branch. It casts getValue() to byte[] and passes it to buff.put. A null value would throw there, so I'll skip the put when the value is null, the same way the Object branch already checks getSerializedValue(). This assumes getDefaultLength() gives 0 for a null Bytes value. I still need to check that where the stored byte is built. I also need to check that the reader always reads a length for String and Bytes. Tests should round-trip an empty string, an empty byte array and a null byte array, each followed by another field, and confirm the next field decodes correctly.